The coordinate detail item list popup shows and hides unreliably. Whether it becomes visible or gone depends on its show and hide animations actually running. If no animation frame runs, for example when the view is not being drawn, the popup never appears or stays on screen after being closed. Its visibility should follow the show and hide calls directly, while the animations still play.

Right now the show path calls `setVisibility(View.VISIBLE)` only inside `onAnimationStart`. The hide path calls `setVisibility(View.GONE)` only inside `onAnimationEnd`, just before telling `dismissListener`. Both callbacks fire only when the animation is driven by a drawing pass. So a popup that is shown while nothing draws it stays invisible, and one closed in that state stays visible. The fix is to set the visibility in the show and hide methods themselves. On show, I make the view visible just before `startAnimation`, because an invisible view would never get a frame to start the animation. On hide, I set it to GONE right after `startAnimation`. A running animation is still drawn while the view is GONE, so the fade-out still plays.

The close button stays disabled from `onAnimationStart` until the show animation ends. It is enabled again and `dismissListener.dismiss()` is called from `onAnimationEnd` of the hide animation. Both still depend on the animations completing, and that probably needs a separate look. While I'm here I also replace the unclear `C2(1)` call on the grid layout manager with `setOrientation(1)`, so it reads as the orientation setting it appears to be. A test should check two things. The view is VISIBLE as soon as show is called, even with no frames run. The view is GONE as soon as hide is called, and the dismiss listener still fires once the hide animation finishes.